When a customer asks for a refund on a shipped order whose items were sold below their original price, the refund form does not show how much was taken off. The form should show that activity discount, for example ¥10.40, so the customer can see what the refund is based on.

In OrderRefundSubmitFragment, when omitCouponAndMember is greater than responseTotal, the code computes the difference and writes it into refund_activityprice. It never makes refund_activityLy visible, though. It only hides it in the else branch. If that row starts out hidden, probably from the layout or from an earlier pass, the amount is filled in but the user never sees it. The smallest fix is to set the row to VISIBLE in the discount branch, mirroring the GONE in the else branch. Then every call sets the visibility explicitly. When the two values are equal, the row stays hidden because the comparison is strict.

The refund test should cover this. In the clinic scenario I give the first item of order 1 an originalprice of 25. That item is the two 布洛芬 sold for 39.60 together, so 10.40 is off. After moving to OrderRefundManageActivity, the test should check that the shown form contains refund_activityprice "¥10.40".